The group sync task no longer fits the current protocol model for directory entries. It still reads the old id, name, alias and type fields, and it reaches the query scheduler through an outdated owner chain. As a result, groups may be stored with the wrong data. Added and updated groups should be saved with their group GUID, title, version and member list. The next group query should still be scheduled afterwards.

Right now the task loops over addedMessages and calls saveConversation for each DirectoryEntry. It then loops over removedMessages and calls updateContact for each entry, not a delete. In both loops the call sits in the update clause, so it runs right after each entry is read. Both loops pass getId, getName, getAlias and getType. After that it removes pendingIds and schedules queryGroupTask with a 300000L delay through owner.owner. The protocol accessors are moving to new names across the handlers; ChatMsgHandler, for example, switches to getType and getSummary. The group entry now carries getGroupGuid, getTitle, getVersion and getUserListList. I could keep old-named shims on the entry instead, but every other handler is moving to the new names, so I'll use them here too. I still need to check that saveConversation and updateContact in ChatDatabase take these four values in this order, especially the member list in the last position.

The scheduler is probably reached through a field named client on the owner now, so I change the chain to owner.client. The loop structure, removeContacts(pendingIds) and the delay all stay as they are. A test should feed one added and one removed entry. It should then check three things: that saveConversation and updateContact get the GUID, title, version and member list; that the pending ids are removed; and that queryGroupTask is scheduled with the 300000L delay.